The course list item bindings refer to view IDs as R.Id.ivCount, R.Id.tvName and so on. The resource class exposes IDs under the lowercase nested class id, so these references probably do not resolve and the binding classes fail to compile. The live and micro course item bindings need to look up their views by the real IDs.

Right now CourseMainItemLiveBinding's bind method, inside the missingId block, sets id to R.Id.ivCount, R.Id.teachCover, R.Id.tvCount, R.Id.tvDesc, R.Id.tvName and R.Id.tvPrice in turn. Before each findChildViewById call it stores the ID, and it breaks out if the view is null. The Android resource class puts view IDs in a nested class named id, lowercase, so the capitalized Id is probably an unresolved symbol. I plan to fix each reference to R.id and leave the lookup order, the types and the null-check-and-break pattern as they are. That way, when a view is missing, id still names the first view that was not found. Redefining an Id alias would only hide the mismatch, so I won't do that.

CourseMainItemMicroBinding has the same problem for microCover, tagContainer, the text views and vipBenefit, and it gets the same fix. Other binding classes probably use R.Id too, and I still need to check them. To test this, the module should compile, and inflating each layout should bind every field. A layout with one view removed should also raise the missing-view error naming that ID.